The collect-toggle test in XieZuoTest fakes a tap by building a bare View with id R.id.rx and handing it straight to the adapter's item-child click listener. It never uses the real row or its button, so it misses wiring bugs. The test should tap the actual collect button in a laid-out row.

Right now the test loads two notes through onLoadSuccess. It then calls adapter.getOnItemChildClickListener().onItemChildClick with a View built on the spot, with its id set to R.id.rx, at position 0. That only proves the listener reacts to that id. It says nothing about whether the row layout has a view with that id, or whether the adapter registered that child for clicks. If either part broke, the test would still pass. So I want to measure and lay out list.mRecyclerView at a fixed size and take the first child row. From that row I find R.id.rx and call performClick on it.

The checks stay the same. After the first tap there is one saved XieZuoNote and selectionCache reports TRUE for "n1". After a second click on that same view the count is zero and the cache holds FALSE. That pins the real toggle path end to end. Other tests in the suite are changing in step. One example is a banner-ad wait loop in TxtDownloadTest that is being dropped, which probably follows from ad-related changes elsewhere.